Several goal tests each repeat the same three steps to reach a goal's sheet: open the Goals tab, wait for that goal's row, and tap it. The copies make the tests noisy and mean any change to how a goal is opened must be made in several places. Each test should get to the goal sheet in one readable step, with no change to what the tests check.

Right now editsAGoal, deletesAndRestoresAGoal and discussesAGoalInTheChat all seed a goal, then call openTab(), waitFor("goal-row-$id"), and performClick on the node tagged "goal-row-$id". After that each one goes its own way, to the edit, more/delete or discuss action on the sheet. The shared part is exactly those three lines, keyed only by the seeded id. The class already has small private helpers like openTab, waitFor and fillAndSave, so a private helper that takes the id and does those three steps fits that style. I'll put it next to fillAndSave and call it in each of the three tests.

I'm keeping the helper's scope narrow. It ends at the row tap and does not wait for any sheet element, because each test waits for a different tag ("goal-sheet-edit", "goal-sheet-more", "goal-sheet-discuss"). Folding a sheet wait into the helper would either guess wrong for some callers or need a parameter for little gain. The order of steps has to stay the same, with the tab open and the row waited for before the click, so the timing each test relies on is unchanged. No assertions change. Running the three tests as before is the check, and they should behave the same. Other tests in the class may open a goal row the same way and could probably use the helper too, so that's worth a look.